The country picker presenter subscribes to view intents through method names that no longer match the profile screens' view contract. The city screen now uses consistent Rx-style names, and the catalogs model's paging parameter has been renamed. As a result the country presenter no longer lines up with its view and model. It should use the current names so it compiles and behaves exactly as before.

ProfileCountryPresenter builds its event streams from the view's backIntent, filterChangeIntent, choiceCountryIntent and loadNextPageIntent. The filter stream is used twice. Once it is debounced by FilterDebounceMs and de-duplicated into SearchChanges. Once it is debounced by NextPageRequestDebounceSeconds and mapped to a first-page request, then merged with the list's own page requests that have a non-zero number. Alongside this work the profile screens' views move to names that describe the observed thing rather than "intent". The city presenter already uses navigationClicks for back and pageRequests for paging. For the country view I am renaming to navigationClicks, searchQueryChanges, countrySelections and loadNextPages. The country view interface and its implementation probably need the same renames, and I still need to check that.

The catalogs model's refreshCountries now takes count instead of pageSize. The named argument has to follow, even though the repository's refreshCountriesPage keeps pageSize. I am keeping this purely a rename. The debounces, the distinctUntilChanged, the page-number filter and the reset to Page(PageSize, 1) all stay as they are, so the paging behaviour does not shift. A test should check that a search change yields SearchChanges after the short debounce, and a page-1 load after the longer one. It should also check that a page with number 0 from the list is dropped, and that back clicks emit BackEvent.